The confetti code in the party ball hit procedure casts each of the four confetti particle types to SimpleParticleType before spawning it, and imports that class only for those casts. The casts add noise to long lines and make the call look less safe than it is. The same kind of redundant cast clutters other procedures in the mod, such as sound event and integer casts in the flow worm code. I want these casts gone so the procedures read cleanly and the compiler checks the types directly. Confetti behaviour must stay exactly the same.

When a PartyBallEntityEntity is hit, the procedure spawns four confetti particles at x, y, z: green, blue, purple and orange. Each uses three velocity values from Mth.m_216263_ over a fresh RandomSource, with bounds -0.1 and 0.1. Every particle argument is written as a cast, (SimpleParticleType) (BitsAndBlocksModParticleTypes.CONFETTI_GREEN.get()), and so on for the other colours. The SimpleParticleType import exists only to support these four casts.

The casts are probably redundant. The registry entries in BitsAndBlocksModParticleTypes are most likely declared so that get() already returns a SimpleParticleType, or at least a type that the world's m_7106_ particle call accepts. In that case each cast is a no-op, and the import goes unused once the casts are removed. I still need to check the declared generic type of the four CONFETTI_* entries before I remove anything. If any of them is declared as a broader ParticleType, dropping the cast would break compilation, and I would need to tighten that declaration rather than keep the cast.

I am removing the casts rather than wrapping them in a helper or switching to a typed local variable. A helper would add code just to hide something that should not exist. The plain call lets the compiler confirm the argument type, while the cast quietly converts and would only fail at runtime. I am leaving the rest of the call untouched: the random source, the -0.1 to 0.1 bounds, the coordinates, the order of the four colours and the comment describing them. The advancement-granting logic that follows is also unchanged.

The same cleanup runs through the flow worm procedures. In FlowWormInteractionProcedure, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue(...) go, along with the SoundEvent import. In FlowWormInitProcedure and FlowWormTickedProcedure, the (int) casts on Mth.m_216271_ results and on literal colour values go. Further files are probably affected the same way, so I will search the project for leftover casts of this shape. For each import I remove, I need to confirm the class is not used anywhere else in that file. An unused import is harmless, but a missing one breaks the build.

Since behaviour should not change at all, the main check is that the project compiles cleanly with no new warnings. A test should hit a party ball in game and confirm four confetti colours still appear at the hit point, with small random velocities. It should also confirm that the thanks_for_playing advancement is still granted to a server player attacker. For the flow worm side, a test should confirm that interaction sounds still play and that naming a worm "NPC 1" still sets its colour to 1.